The event options provider reports documents as always visible for an event, and it overwrites the event's start and end dates with the current time whenever it runs. The settings for showing documents only after an event starts, and for hiding them after it ends, are read but have no effect. The check should decide from the event's real dates and those two settings, and it should leave the event unchanged. Several option items also call detail-screen actions under names the screen no longer uses. They need to call the screen's current actions.

Today `EventDefaults.applyDefaults` takes the current time and writes it into both the "dateStart" and "dateEnd" fields, which turns the event into a zero-length one. It then calls `isShowDocumentOnEventOnlyAfterStart` and `isHideDocumentOnEventAfterEnd` on `SettingsManager`, ignores both answers, and returns true. So the method has a side effect nobody should want from a visibility query, and its result never depends on the settings. Any caller that gates documents on this method shows them every time, whatever the configuration says.

I'm keeping the name `applyDefaults` and its signature so callers don't have to change, even though the name is now misleading. I'm rewriting the body and the doc comments to describe what it actually decides. It should read the two dates without writing anything back. It returns false when the "only after start" setting is on, a start date exists, and now is before it. It also returns false when the "hide after end" setting is on, an end date exists, and now is after it. Otherwise it returns true. I read the dates through `getDateOrNull` so that a missing field comes back as null and is skipped. A missing date should never hide documents. I still need to confirm that accessor on `EntityWrapper` behaves that way for absent or empty fields.

The boundaries need care. `isBefore` and `isAfter` are strict, so at exactly the start instant or exactly the end instant the documents stay visible. When both settings are off the method always returns true, which matches the old output for that configuration. The difference is that the event's dates are no longer clobbered.

The rest of the file keeps up with the detail screen's current API. The edit item's click now goes to `openEntityList`, the three schedule-style items go to `toggleFavorite`, share goes to `shareEvent`, and the polling item goes to `reload`. In `buildBroadcastOptions` the media lookup becomes `EntityDetailScreen.MediaCollector.collectMedia`. Its result is still discarded, and the method still returns an empty list. Similar renames appear in neighbouring code, such as the `PermissionChecker` helpers and the adapter setters, so this file probably just has to follow them. I should still check on `EntityDetailScreen` that each new target is the intended action for its menu item and not only a method that compiles. That matters most for the three items that all route to `toggleFavorite`.

Beyond this file, I should look at who calls `applyDefaults`. Any caller that relied on it to stamp dates onto a new event will stop getting that behaviour, and it probably needs its own way to set initial dates if that was intended.

Tests should build wrappers with controlled dates and setting values and check the following:
- With "only after start" on and the start in the future, the method returns false.
- The same event with that setting off returns true.
- With "hide after end" on and the end in the past, it returns false.
- With both dates missing, it returns true under any settings.
- After the call, the "dateStart" and "dateEnd" fields are unchanged.

A case at exactly the start time would pin down the strict comparison, if the clock can be controlled.